The adapter classes carry small readability problems that make them harder to maintain. BorderColorAdapter's constructor takes a one-letter parameter `c`. It also stores throwaway locals just to pass them into the next call, and it imports a class only for one of those locals. FilterAdapter and StyleAdapter have similar issues, including comparing a Boolean with `== true`. The adapters should be cleaned up to read consistently, with descriptive parameter names and no needless temporaries. Behaviour must not change.

In BorderColorAdapter the constructor takes `Context c` and assigns it to the `context` field. In onBindViewHolder, color mode stores `getItemColor(position)` in a local `int c` only to hand it to `setColor`. Pattern mode stores the loaded asset in a `Bitmap im` only to pass it to `setImageBitmap`. That local is the only reason `android.graphics.Bitmap` is imported. I plan to rename the constructor parameter to `context` and assign through `this.context`. I will inline both temporaries, which lets the Bitmap import go. I could keep the locals and just rename them. Each is used once, though, and the call reads clearly inline. Removing `Bitmap im` is what makes the import unused, so it gets cleaned up in the same pass. Evaluation order and arguments stay identical. The asset name is still built from `position + 1`, and the tag and selection checks still use `position + 100`.

The same pattern appears in FilterAdapter, whose constructor takes `c` and `mlistener`, and in StyleAdapter, whose constructor takes `c`. Both get parameters named after their fields, assigned via `this.`. Both also test `unlocked.get(position) == true`, which I'll shorten to a plain boolean condition. If `unlocked` holds boxed Booleans, a null entry throws either way. That is worth a look, but it is not a change. No tests of new behaviour are needed. Existing binding, like item color and the pattern image with its tag, should be confirmed unchanged, and the project should still compile without the removed import.